The restaurant page crashes when the user leaves it before its network answers arrive. The restaurant info, the photo/review refresh and the "saved to favourites" confirmation all arrive on background threads and assume the screen is still attached. When a late answer lands after the user has backed out, the app dies. Separately, a page opened from a card does not restore properly after rotation. I want late answers to be dropped quietly once the screen is gone, and rotation to bring back the same restaurant however the page was opened, because both are ordinary user actions.

Today RestaurantDetailFragment passes two Runnables to viewModel.start. The first posts populateRestaurant, and the second posts populateDetailsJob or sets isDataUpdated when isActive is false. Both call getActivity().runOnUiThread directly, and so does the onSavedToDeck listener in saveToFav. These callbacks fire off the UI thread whenever the server replies. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on that background thread. The fix is to read getActivity() once into a local and post only when it is non-null. I prefer this to cancelling the requests from onDetach or onDestroy. Nothing in these callbacks gives me a handle to cancel, and the view model would need a new API for it. A null check keeps every path intact and simply does nothing once there is no activity. In the details callback, a non-null activity becomes part of the isActive condition. If the fragment is flagged active but its activity is already gone, it falls through to setting isDataUpdated, which is harmless and is what onAttach probably replays.

For rotation, onSaveInstanceState writes the restaurant under the SOURCE_REST key but never writes EXTRA_SOURCE. initViewModelFromArguments probably chooses its factory by that tag. A page opened from a card probably still carries the card tag in its arguments and looks for a card that was never saved. The card constructor of RestaurantDetailViewModel now keeps the card rather than building a restaurant up front, which makes this path matter more. Saving the tag as SOURCE_REST alongside the restaurant makes the restored fragment take the restaurant route. I still need to check what getRestaurant returns for a card page rotated before its first answer, since a null would be saved.

The tests should run the network on a controllable executor. One test opens a page from a card, leaves before the answers are released, then lets them through and asserts that no thread recorded a crash. Another rotates a card-opened page and checks that the same restaurant is shown.